The merge classes carry small readability leftovers. In refactorInitialAssignment, the loop counters i and j are declared at the top of the method, away from the loops that use them. Elsewhere there are doubled parentheses and needless temporaries. The code should read cleanly and stay behaviorally identical, so later changes to the merge logic are easier to review.

In refactorInitialAssignment, i and j are declared before the two lists are fetched. They are only used as counters in the nested loops over listTwo and listOne, where each pair is checked with isMatchID and a match from listTwo is added to duplicate. Nothing reads i or j after the loops that I can see. That makes them better scoped to each for statement, which keeps their lifetime obvious and leaves nothing loose for later code to pick up by mistake.

This is purely a scoping change. The bounds, the nesting order (j outer over listTwo, i inner over listOne) and the matching body all stay the same. I'll apply the same kind of tidy-up in the sibling merge classes: drop the redundant parentheses, inline one-shot locals, and turn the empty-bodied for loop into a plain while. Existing merge tests should pass unchanged. It is worth confirming that duplicate still collects exactly the same InitialAssignments.